The consumer-based single observer in app.rx is built on a set of app-local abstractions: ResultConsumer with a method named `c`, ResultMapper, SubscriptionUtil, ErrorPlugins, ErrorReporter and CompositeFailure. These are not the standard RxJava 2 contracts. As a result, the observer cannot be passed straight to an RxJava `Single`, and callers cannot hand it ordinary RxJava `Consumer` lambdas. Its consumer failures also go to a private hook rather than to the global RxJava error handler. The observer should be a plain RxJava `SingleObserver`/`Disposable` that takes standard consumers. Its dispose-before-callback and error-pairing behaviour must stay the same.

At present ConsumerSingleObserver extends AtomicReference and implements ResultConsumer and Disposable. It holds two ResultMapper callbacks, and its subscribe hook is the oddly named `c(Disposable)`, which delegates to SubscriptionUtil.setOnce. That way a second upstream never replaces the first. onSuccess and onError first lazySet the DISPOSED marker, then call the callback. A non-fatal throw from the success callback goes to ErrorPlugins.reportError. A throw from the error callback is wrapped together with the original throwable in a CompositeFailure. Fatal throwables are rethrown through ErrorReporter.rethrowIfFatal. dispose and isDisposed compare against SubscriptionUtil.DISPOSED.

The need is interoperability. The app is moving these observers onto real RxJava 2 types; SingleCallbackObserver and CallbackObserver are changing the same way. Kotlin callers are aliasing io.reactivex.functions.Consumer and io.reactivex.SingleObserver under the old names. So this class has to implement SingleObserver and accept Consumer, or it stops lining up with those callers. I could leave the local types in place and add adapters around them. That would keep two parallel contracts and a second error hook, and `c` would still not be recognised as onSubscribe. A direct swap is simpler. I will use DisposableHelper for setOnce, dispose and DISPOSED, Exceptions.throwIfFatal for fatal checks, RxJavaPlugins.onError for reporting, and CompositeException for pairing.

The behaviour to keep is exact. DISPOSED is set before the callback runs, so isDisposed is already true inside it. setOnce semantics stay: a second onSubscribe must not replace the first disposable. RxJava's helper also reports that violation through the plugin hook, which I believe matches what SubscriptionUtil did, but that needs a look. Fatal errors must still escape, not be reported. An error-callback failure must carry both throwables. The raw Consumer and SingleObserver types stay unparameterised here, as the fields were before.

Other places need the same treatment. The remaining users of ResultMapper and ResultConsumer, and the old SubscriptionUtil/ErrorPlugins classes, should be checked so nothing still binds to `c`. Tests should check several things. A consumer sees isDisposed() true. A second onSubscribe leaves the first disposable active. A throwing success consumer lands in RxJavaPlugins.onError. A throwing error consumer yields a CompositeException holding both throwables. A fatal error propagates out of onSuccess.